ItemSaveWidget fails as soon as it is built: its background colour is parsed from an empty string, which Color.parseColor rejects. Its debug logging in showItem also uses names that no longer match the project's DebugLog utility. The widget should build with a light grey background and log the same way the rest of the code does.

Right now init() calls setBackgroundColor(Color.parseColor("")). parseColor throws on an empty string, so creating the widget crashes before any of the three SaveItemHolder rows are added. The same empty-string pattern turns up in several sibling widgets, including MySpaceItem, LabelLayout, RecallTopicView and BaseInfoWidget. I'm filling those in with real hex values across the board, and here I'm using #F5F5F5, a neutral light grey behind the rows. I'm choosing a hex literal over a color resource to keep it consistent with how the neighbouring views set their colours.

showItem guards its log with DebugLog.debugEnabled and calls DebugLog.log. Other views are moving to DebugLog.isDebug with DebugLog.d, so I'm switching this one as well. The "test" tag and the index message stay as they are. Any other files still using the old DebugLog names probably need the same update. A test should check that building ItemSaveWidget doesn't throw, and that showItem runs with debug logging turned on.